Building a camera update in GoogleMapAdapter from marker data that has a rotation but no position passes a null LatLng to CameraUpdateFactory.newLatLngZoom. That can fail or move the camera to a meaningless spot. Marker data without a position should never produce this zoom-to-point update.

In the non-bounds branch, the code now checks only that markerData.rotation is non-null. It then converts markerData.position with GoogleMapAdapter.toGoogleLatLng and calls CameraUpdateFactory.newLatLngZoom, using the rotation as the zoom value. The existing comment already admits that a rotation with no position reaches this point with a null latLng. So the cause is simply a missing guard on position. I want the rotation path taken only when both rotation and position are present.

I'll add the position check to the same condition rather than adding a separate null return or throwing. When position is missing, control then falls through to the code below, which reads markerData.position into a com.at.msa.utils.LatLng. That code probably has its own handling for a null position, but I still need to look at it to be sure it does not dereference the value. I'll also rewrite the comment so it states that latLng is non-null here. A test should cover rotation without position, confirm that newLatLngZoom is never given null, and check that rotation with a position still yields the zoom update.